When a device rename fails on the server, the control screen still shows and keeps the new name. The name has already been written to the local device object before the request returns. A failed rename should leave the device with the name it had before.

In the rename dialog's callback, DeviceControlActivity writes the typed name into mCurDevice with setMachineRemarks and then calls mPresenter.updateDeviceName. This is an optimistic update, and changeNameSuccess probably reads the title back from that field. When the request fails, changeNameFail only shows a toast. The rejected name stays in mCurDevice, so anything that reads getMachineRemarks afterwards sees a name the server never accepted.

I keep the optimistic write as it is. Moving the write into the success path would mean changing how changeNameSuccess gets the title. Instead I store the current remarks in a new mPrevName field just before overwriting them, and changeNameFail restores that value before the toast. The previous name can be null, and restoring null is correct because that was the real state. If two renames overlap, the second one overwrites the saved value, which is an edge case I accept. FullHeatControlActivity's changeNameFail needs the same capture and restore. A test should force updateDeviceName to fail and check that getMachineRemarks returns the original name. A second test should check that a successful rename keeps the new name.